The code that queues a launch interstitial in the navigator screen talks about "URLs" everywhere: the static holder, the setter, and the method that shows the queued ad. What it actually holds is an ad unit path, and what the method does is show an interstitial, not open a link. That misleads anyone reading or calling it, including tests that queue an interstitial before the activity starts. The naming should say plainly that callers queue an interstitial by ad unit path, with behaviour unchanged.

Today NavigatorActivity keeps a static AtomicReference<String> called pendingUrl. setPendingUrl stores a string in it. onCreate queues the splash-screen ad unit path that way. onResume calls openPendingUrl, which, if the reference is non-null, passes the value to InterstitialManager.instance.showInterstitial and then clears it. Nothing here is a URL in the web sense. The string is an ad unit path, and the action is showing an interstitial. The field's comment already says "interstitial", so only the identifiers and the comment in openPendingUrl, which says "URL", disagree with it.

I'll do a pure rename and leave the logic alone. The field becomes pendingAdUnitPath, the setter becomes setPendingInterstitial taking adUnitPath, and the private method becomes showPendingInterstitial. I'll also reword its comment to say each queued ad unit is shown once. I won't add a typed wrapper or change the field's visibility. That would be a larger change, and the public static setter is how other classes and tests queue an ad, so it has to stay static and public. The semantics stay exactly the same: a later set replaces an earlier unshown one, it is checked on every resume, and it is cleared after the show call. The get-then-set pair is not atomic, but I'm not touching that here.

The setter is public, so every caller has to be renamed with it. InterstitialLiteTest's unfilledInterstitialFreesTheScreen calls it before building the activity, and I'll update that call. I still need to search the project for any other users of setPendingUrl or pendingUrl. That test already pins the behaviour that matters: queue an ad unit path, start the activity, let the looper idle, and assert that InterstitialManager's shownActivities ends up empty when the ad is unfilled. It should pass unchanged apart from the new name.